Sorting with MultiFieldComparator gives arbitrary results in several cases. Objects whose getter returns null tie with everything, objects of different runtime classes always compare as equal, and a typo in a method name is silently treated as null. Lists that mix subclasses or contain missing values therefore come out in no useful order. I want nulls placed consistently, classes ordered deterministically, and reflection mistakes reported.

Right now getFieldObject catches every reflection failure, including a null or misspelled method name, and returns null. In compare, when the two runtime classes differ, the whole field comparison is skipped and res stays 0. When either value is null, res also keeps its previous value, which is 0 because the loop stops at the first nonzero result. An anonymous subclass of Item, or an Item with a null name, is equal to everything, so the sort order depends on the input. I could treat unknown methods as null, but that hides caller bugs. So in getFieldObject I rethrow as IllegalArgumentException, carrying the method name and the cause.

For nulls, a null value sorts before any non-null value and two nulls tie. When the classes differ, I order by class name. Both rules are multiplied by descentFactor so descending sorts reverse them the same way the typed comparisons do. A test through SortUtils.sort on "getName" should check that a nameless Item comes first. It should also check that an anonymous Item subclass, whose class name probably sorts before Item's, lands ahead of the plain items.